The category-offer bottom sheet no longer builds against the code around it. Gift adding was moved into a separate suspend helper written as an extension on the dialog. That helper needs dialog state the dialog keeps private, and the dialog calls it with a signature that does not exist. The dialog's own private method of the same name also shadows the helper. The gift adapter and the unit lookup have changed shape too. I want the dialog to compile again. Adding a category gift should keep its limit check and keep updating both view models, because sales bills with category offers depend on it.

Right now the dialog's private `addGift(amount)` launches a `MainScope` coroutine and calls `addGiftCoroutine(amount, this@AddCategoryOfferBottomSheetDialogFragment)`, as if the helper were a free function taking the fragment as an argument. The helper is actually a suspend extension on the fragment, and it is named `addGift`. A member always wins over an extension with the same name and parameters, so even a correct call would reach the private method and not the helper. I rename the helper to `addGiftCoroutine` and call it with the fragment as receiver, so the name clash and the wrong arity both go away.

Because the helper sits in another file, it can't read the fragment's private members. It needs `activityViewModel`, the dialog-scoped `viewModel`, `product`, `giftOffer` and `amountOfProductIsSelected`, which it uses for the quantity × `timesRepeated` limit and for pushing the gift into both view models. I make those `internal`, as `timesRepeated` already is. I prefer that to pulling the logic back into the fragment, because the helper's documented limit rule stays in one place. It also beats making the members public, since nothing outside the module needs them. The adapter, segment and product list stay private.

Two other compile errors come from neighbouring APIs. `GiftItemsAdapter` now takes an initial list, not a boolean, so it starts with an empty `ArrayList`. That matches the note that the dialog's gift list starts empty for each instance. `getAllConvertedUnitIdByItemId` returns a nullable collection and `OfferItemCategoriesGifts.unitId` is nullable, so the `find` predicate asserts both. The catch is that a null unit list, or a gift row with no `unitId`, would now throw inside the main-thread lookup, not just fail to match. That is already true of `product.id!!`. I still need to check what the lookup returns for an item with no conversions. The first-match rule, unit in the converted list and category equal to `invtItemCategoryGiftId`, stays the same.

A test should pin down the limit rule through the extension: with quantity 3 and `timesRepeated` 2, and 4 already selected, adding 2 goes through and adding 3 is refused. The test should also check that `giftOffer` and the count labels only change after the lookup coroutine completes, not when `onItemClick` returns.